A DynamicsPhotos built from a hot-list item (HotBodys) or from a Feed loses the post's dynamic type, media URL and watermark. Video posts opened this way are therefore treated like plain photo posts, with no video and no watermark. Both conversions should carry these three fields so that every screen fed by them shows the post as it really is.

Today DynamicsPhotos has two copy constructors. One takes HotBodys and the other takes Feed. Both copy identity, like and medal fields, but neither sets dynamicType, mediaUrl or watermark, so those stay at their defaults. The Feed constructor's doc comment even lists those three as not copied. Whatever downstream code checks dynamicType, probably to choose between photo and video rendering, then sees a default value and misclassifies video posts. The same field names exist on HotBodys and Feed, so assigning them directly in each constructor is the fix.

I'm not adding a shared helper or a separate setter. The constructors already copy field by field, and three more assignments follow that pattern. Both doc comments need updating: the HotBodys one should say video fields are included, and the Feed one should list only createTime, comments and channel as left at their defaults. A Feed from a fresh upload gets mediaUrl from the server reply, so it should copy through correctly. I still need to confirm that HotBodys really declares dynamicType, mediaUrl and watermark with matching types. A test should convert a video Feed and a video HotBodys and assert that all three fields survive the conversion.